MainActivity still casts the results of findViewById by hand for the +1 button and the social layout. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour, matching the cleanup in the other activities.

In onCreate, plusOneButton is assigned from findViewById(R.id.plus_one_button) with an explicit PlusOneButton cast. The socialLayout LinearLayout is fetched with a LinearLayout cast before the Facebook LikeView is inserted at index 0. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant: the declared types already drive the inference. I assume this rather than confirm it, so I should check compileSdkVersion before relying on it.

Dropping the casts keeps the runtime check the same, since the inferred cast still fails loudly if the layout id maps to a different view type. So there is no new edge case. NewEditScreen gets the same treatment, plus swapping string intent actions for constants, so this stays consistent with it. No test is needed beyond a build and a launch showing the +1 button and the like box still appear.